The coin pool view reaches the VelteroManager singleton through a property-style `instance` access. That pattern no longer matches how the shared managers are exposed in the project. The view needs to use the standard singleton accessor so it stays consistent and keeps compiling as the managers are aligned.

In CoinPoolLayout, two methods read from the manager singleton. updateCoinAndRmb reads rewardConfig to work out the exchange space, using dailyCount × 100 when the config is present and dailyCount is positive, and a default ratio otherwise. The verb-notice visibility logic calls getUserInfo when the reward is locked. Both go through VelteroManager.instance. Elsewhere, singletons like ClickThrottle are being given an explicit static getInstance() that forwards to their companion. VelteroManager is probably moving the same way, so I'm switching both call sites to VelteroManager.getInstance().

This is a call-site rename only. The null checks on rewardConfig and on the user info, the dailyCount > 0 guard, and the isNewUser branch stay as they are. I should grep for any remaining `VelteroManager.instance` uses in other views and make sure getInstance() exists on the manager. A test should confirm the computed reward space and the notice visibility don't change for null config, zero dailyCount, and null user info.